The forgot-password screen checks the result of the cloud account lookup against bare magic numbers (999999999 for a network error, 100000009 for an unknown account). These values are repeated across activities and are easy to mistype or let drift. The screen should name these outcomes the way the login model defines them, and its behaviour should stay the same.

Right now the background task in ForgetPin_Activity starts `result` at 100000009. It calls `LoginModel.searchUserCloudID` and treats any value other than 999999999 or 100000009 as the user ID. Then `onPostExecute` branches on those same two literals to show either the network-error toast or the "check your account" toast. The sign-up activity also compares `newUserID` against 999999999. So the meaning of these codes lives only in scattered literals and comments. If one copy is edited and the other isn't, a network failure could quietly be taken as a valid user ID.

I will refer to `LoginModel.NETWORK_ERROR` and `LoginModel.NO_ACCOUNT` everywhere these sentinels are compared, and in the default value. `LoginModel` is the class that produces the values, so that is where the names belong. A local constant per activity would just duplicate them. I need to make sure the constants hold exactly 999999999 and 100000009, or the behaviour changes.

The sign-up activity still assigns the literal 999999999 to its own `result`, and I'll keep that as it is for now. Any test should confirm that both sentinels still map to the same toasts, and that a real ID is stored in `userID`.